The items-style STB player screen, which plays a movie under its controls and the caller's info panel, has no instrumented test. Nothing checks that the video really plays once the screen is composed, or that the caller's info and the player's own controls (such as Settings) render alongside it. I want a test in the STB player test class that builds this screen around a VOD stream and confirms playback, the info and the controls all appear together.

The test class already drives the STB player end to end. Its last test types a channel number on the pad and waits with passUntil until playing is true and the url contains "/TV_CHANNEL/105". The items-style content is composed from several parts: an object-controls column holding the caller's info, the full TV controls, the caller's buttons, the extended panel and the playlist; a video component; and a focus-change action that shows the controls through ControlsHelper.show(). None of it is exercised by a test yet.

I'll build a StreamMediaObject for a VOD movie from the test server's streams/MOVIE/201 path with the session token. I'll create a StbPlayerStateHandler on a SupervisorJob Main-dispatcher scope around the existing player and the app's mediaEngine. Then I'll construct StbPlayerItemsStyleContent with fresh FocusRequesters, a default PlayerUXParameters, a StbPLayerExtendedStateController and PlayerDataParams wrapping the movie, and pass a Text("Movie info") as the info slot. The other lambdas stay inert so only the info and the built-in controls can produce visible text. Going through the public content entry point tests the real wiring, which rendering the controls composable alone would not.

After show { content() } I'll issue MediaAction.Play on the handler. The test should then wait until playing, shown("Movie info") and shown("Settings") all hold at once, so that video that plays while the info or controls are hidden fails. The imports for Text, FocusRequester, the coroutine scope pieces and the items-style types need to be added.